In PelbeRio.SetupEnv, the local variable names are hard to read. A method-local string is named PACKAGE_NAME, which looks like a class constant. The File checked for IO.SYS on each volume is called just obj. Rename both to ordinary descriptive camelCase names so the method reads clearly. Behaviour must stay exactly the same.

SetupEnv reads context.getPackageName() into a local named PACKAGE_NAME. Upper-snake case is what the class uses for its static finals, such as KEY_PACKAGE, so a reader can easily take this local for a field. Inside the loop over paths, the File built for paths[i] plus "/IO.SYS" is named obj, which says nothing about what it is. I am renaming them to packageName and ioSysFile. This is purely a rename. The existence check, the packagePath built from "/Android/data/", the mkdirs call, and the final JNISKF_SetPackageName call all keep the same logic and the same arguments.

Every use of each local sits inside this method, so the only other places to update are the exists check, the packagePath concatenation, and the JNISKF_SetPackageName(packageName) call at the end. No signature changes, and the native binding is untouched. I should check that packageName does not shadow anything else in scope in this class. No new test is needed. The existing behaviour, where the last matching volume sets packagePath and the native call always runs, should simply compile and act the same as before.